The builder for ECDH public-key messages still uses opaque names. It seeds from ei.E() and takes an hi, imported from d.e.b.b.h.h. Related builders now use readable proto names, so this one should too. It should start from the key format's default instance and accept the ECIES params type, without changing behaviour.

Right now EcdhPublicKeyBuilder passes ei.E() to its y1 superclass from both constructors, and the BuilderToken marker is ignored. Its native l method takes a d.e.b.b.h.h.hi. The same kinds of builders (gi, ai, EciesParamsBuilder) are moving to getDefaultInstance() on named message types. In those builders hi becomes EciesParamsProto and ei becomes KeyFormat. If this file stays as it is, the codebase has two names for the same messages.

So I will seed both constructors from KeyFormat.getDefaultInstance() and change l's parameter to EciesParamsProto. I will drop the now unused hi and ei imports and update the class Javadoc. Because k and l are native, the signature of l must still match what the native side expects. Probably EciesParamsProto is just a renamed hi, but that needs a check. A test should confirm that both constructors build the same default-seeded builder, and that l accepts an EciesParamsProto instance.